The entity classes still depend on an unclear helper class, `j_2`, for null-safe equality. Its `a` method is called once per field in `equals`, so nobody can tell from the code what these comparisons do. `DataAudioEntity.equals` compares ten nullable fields this way. Please have it use Kotlin's standard intrinsics, as the related entity and response classes are moving to, without changing how equality behaves.

Right now `DataAudioEntity.equals` returns false as soon as any of its ten fields differs, from `dataAudioId` through `idServer`. Each field is compared with `j_2.a`, and every field may be null, so that helper probably does a null-tolerant `Objects.equals`-style check. The trouble is only naming. The single-letter method on an unclear class gives no hint of that meaning, and the same pattern appears in `CurrentPlayingEntity`, `FavoriteAudioEntity` and `AudioResponse`, which are getting the same treatment.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each `j_2.a` with `Intrinsics.areEqual`. I won't change the chain's order or its short-circuiting. Writing `java.util.Objects.equals` instead would also work, but matching the sibling classes keeps the package consistent. A null field on both sides must still count as equal, and null on only one side as unequal. A test should check exactly those two cases, plus a difference in a single field such as `lastView`. I still need to search the project for other users of `j_2` before assuming it can go away.